The push channel settings test covers only half of the screen's behaviour. It checks that picking the in-app connection stores the channel and hides the self-test row. It says nothing about what Android 8 and later users see for notification sound. On those versions the screen should offer a row that opens the system's notification settings, and the in-app sound switches should stay hidden. Tapping that row should actually open a system settings screen. The test should cover this so a regression in that row gets caught.

Right now NewMessageNotificationSettingTest chooses the in-app connection. It asserts that the stored "last_register_success_notify_type" is LorbedorSocket and that ll_own_test is GONE, then moves on to OwnPushTestActivity to read the channel rows. Nothing checks the sound area. The test runs at sdk 35, so the screen should take its Android 8+ path. The row notify_sound_set_8 should be laid out and visible, showing the notification_open_setting text, and ll_sound_setting should not be shown. Checking visibility alone could pass for a row with zero height, so I also wait with MeWait.until for a positive height and assert isShown together with height > 0.

For the click I don't want to pin one exact settings action, since the screen might reasonably use either the app-notification or the channel settings intent. I only assert that the next started activity's action starts with "android.settings.". That still proves the tap leaves the app for system settings, not some in-app page. I'm adding assertTrue and assertFalse imports and widening the class comment to mention this. I don't need to touch the self-test part. Whether the screen really hides ll_sound_setting on this path still needs a look in the activity itself. If it doesn't, this test should expose it.